When a picture's short side is larger than the requested maximum but decoding does not shrink it, rotateAndCrop returns a square that is only part of the centred square, cut from its top-left. The result should show the whole centred square, scaled down to the limit, so that avatars and thumbnails keep their full framing.

Today cropAndResizeBitmap sets the crop size to the smaller of maxDimension and the short side, and uses that as the width and height passed to Bitmap.createBitmap. The offset centres a square of the short side, but the crop is only maxDimension wide. So when the decoded short side is still above the limit, it cuts a maxDimension square from the top-left of the centred square and throws the rest away. That happens whenever calculateInSampleSize leaves the bitmap above the limit, which is probably common because sample sizes are coarse. My fix is to always crop the full centred square of the short side, then call Bitmap.createScaledBitmap down to size, but only when side is larger than size. Inputs whose short side is not above the limit keep the existing copy or plain crop path and are not resampled. I am also wrapping both decode streams in use, so they are closed even when decoding throws, and updating the comments to match.

The test needs content that moves, not just dimensions. The existing size tests would pass either way. I draw a 200x150 PNG, which I expect is not sampled at a limit of 100, with a red block in the bottom-right corner of its centred 150x150 square. I then check that the output is 100x100 and that pixel (95, 95) is red. With the old crop, that corner lies outside the cut area.